The badge and award pager functions hand callers a read-only list for mapped results, even though the mapper returns nothing and that list is its only output. Callers should be able to add their mapped items directly, without casting, so paged badges and awards actually appear.

Both getBadgePager overloads type the mapper as (List<RemoteItem>, List<T>) -> Unit. Since it returns Unit, the mapper can only produce results by filling the second argument, but List is read-only in Kotlin. A caller would have to cast it to MutableList to add anything, which is fragile. getPage probably already passes a mutable list, but I still need to check that its own mapper parameter accepts MutableList<T>. The award repository has the same two overloads, so I am changing all four together to keep the API consistent.

I could have made the mapper return List<T>. That would change the contract of getPage and every caller, whereas widening to MutableList<T> leaves the Unit-returning shape as it is. Existing lambdas that declare List<T> still fit, because a function taking List<T> can be used where one taking MutableList<T> is expected. An adventure with null items still gives the mapper an empty list, so nothing is added. A test should check that items a mapper appends show up in the emitted PagingData.